Toggling an item on in a download selection does not work. When the index isn't selected yet, the info comes back unchanged, so the item is never added. When it is already selected, the info gets rebuilt for nothing. Adding should include a missing index and leave an existing one alone.

When remove is false, ToggleItemTransform's invoke checks list.contains(i) and has the branches the wrong way round. If the index is already in the list, it builds a new DownloadInfo by removing i and adding it back through withElement. That is a pointless copy, and it may change the ordering depending on how withElement places the element. If the index is missing, it returns downloadInfo as is, so selecting a new item never takes effect. The comment above it states the same inverted rule.

The fix is to swap the branches. When the index is present, return the same instance. When it is absent, copy with CollectionUtils.withElement(list, i). The withoutIndex step is no longer needed because the element is known to be missing. I keep the existing copyWith arguments (false, false, 13) and the remove path as they are, and I fix the comment so it matches. A test should check three things: adding a missing index returns a copy that contains it, adding a present index returns the identical instance, and removal behaves as before.